When I send a GPX file to the site from the GPX management screen and the FTP server refuses the copy (for example, because a folder already has the file's name), the app still shows the "sent successfully" toast. The success message should only appear when the file has really been copied. A refused copy should show the copy error and no success toast.

EnvoiFichierFTP returns nothing, so GpxManageActivity cannot tell whether the upload worked and always shows gps_envoi_reussi after calling it. Inside the method, the check after storeFile tests `replycode`, but nothing updates that variable after the STOR. It probably still holds the code from an earlier command, which would be positive. So a refused store is not even reported through the "00003" ErreurDialog. My fix is to read client.getReplyCode() right after storeFile and keep whether it is a positive completion in a local flag. That same flag drives the existing error dialog, and the method returns it as a boolean. I could use storeFile's own boolean result instead, but re-reading the reply code matches how the method already checks results with FTPReply.isPositiveCompletion. The flag starts false, so the connection-failure catch path also returns false.

GpxManageActivity then wraps its toast in the result. The live-tracking callers in this class can keep ignoring the return value, though I should check them. A test should pin this down. Put a directory under the user's R folder with the run's file name so the STOR is refused. Then choose envoisite and assert that the dialog reads "00003: ElviZo file copy down" and that no toast was shown. Clean up the directory at the end.